While a game mode is running, its handling of entity deaths and player respawns happens separately from the game engine's handling of the same events. Nothing fixes which goes first, so a game mode may act on a death or respawn before the engine has recorded it. The engine should always process each death and respawn first, with the running game mode seeing it only afterwards, so the game mode works from up-to-date engine state.

Right now `onLivingDeath` calls `AVAGameEngine.onEntityDeath` and `onPlayerRespawn` calls `AVAGameEngine.onPlayerRespawn`. The game modes get the same events through their own subscribers, `onLivingDeathForGameModes` and `onPlayerRespawnForGameModes`. All four use the default priority, and I don't want to depend on how the bus orders same-priority listeners; that is probably an accident of registration order. So a game mode can see a death before the engine has processed it.

One fix is to put the game-mode subscribers at `EventPriority.LOW`, as the join handler already is. In this class, though, `LOW` on the join handler means "only when no earlier handler refused it", and that is about cancellation, not order. The simpler fix is to call `AVAGameModes.onEntityDeath` and `AVAGameModes.onPlayerRespawn` right after the engine calls, inside the existing handlers, and drop the two separate subscribers. The order is then written in the code. Respawn still passes `event.getEntity()` to the engine and the whole event to the game modes. The server tick and entity join handlers for game modes stay as they are. I'll update both Javadocs to match.

One side effect: if the engine call throws, the game-mode call no longer runs for that event. A test should check that when a player dies during a running game mode, the game mode sees the engine's updated state, and the same for respawn.